The trouble screens pass bare integer request codes to startActivityForResult and compare against the same literals in onActivityResult. The codes are 10042 for the work order builder, 10043 for work order details, 10057 for editing a trouble, 10034 for the station picker and 10050 for image browsing. The same number is repeated across several fragments with nothing tying the sites together, so a typo or a collision between two flows would go unnoticed. The codes should be defined once in a shared place and referenced by meaningful names, with no change to which result gets handled where.

In the trouble details fragment, three flows start activities for a result using magic numbers. The fix button opens WorkOrderBuilderActivity with create_mode 6 under 10042. The edit menu action opens AddTroubleActivity under 10057. Tapping a work order in the history list opens WorkOrderDetatilsActivity under 10043. onActivityResult branches on those literals and, on RESULT_OK, checks a flow-specific boolean extra: "workorder_builder", NEED_FRESH or "need_load". If that extra is true it sets HAS_CHANGE and calls presenter.getDetailsData(). The add-trouble fragment reuses 10042 for the same builder and also uses 10034 and 10050. The history fragment uses 10034 for the station picker. Keeping these in sync by hand across files is the real risk.

I'm routing everything through the app-level RequestCodes class and replacing each literal at both the start site and the matching comparison. For the details fragment that means REQUEST_CODE_WORKORDER_BUILDER, TROUBLE_DETAILS_EDIT and REQUEST_CODE_WORKORDER_DETAILS. The names for the builder, details and station picker follow an existing REQUEST_CODE_ prefix. I'm leaving those as they are rather than renaming, so other callers stay consistent. Per-fragment private constants would be simpler, but they would not stop two fragments from picking clashing numbers. Shared codes also let the details fragment and the add fragment agree on the builder code without coordination. The add fragment's 10016 check belongs to the image selector, so I point it at ImageSelector.IMAGE_REQUEST_CODE, keeping the code with the component that owns it. I should confirm that constant is what the selector actually launches with.

The main edge case is value drift. Each RequestCodes entry needs to keep the old numeric value, or must at least be used identically at start and handler. Otherwise results could land in the wrong branch. That includes any activity that still passes the old literal directly, and anything that depends on codes from fragments nested inside another fragment. The comment above the details handler still quotes 10042, 10057 and 10043. Those numbers stay accurate only if the values are preserved, so I should check that or update the comment. Codes must also stay unique within the host activity's fragments and below the 16-bit limit that fragment request codes have in this support setup. Otherwise they could collide.

A test should start each flow and confirm the launched intent carries the expected code. It should then deliver a RESULT_OK result with the matching extra and verify that getDetailsData is called and HAS_CHANGE is set. It should also check that a mismatched code or a false extra triggers no reload.